Each Robolectric test class boots and shuts down the simulated device by hand, repeating the same paired setUp and tearDown in every class. This is easy to get wrong: a forgotten or misordered shutdown leaks state into the next test. The device lifecycle should be declared once per class and be guaranteed to wrap every test.

In ExecuteServiceTest, setUp calls Device.boot() and then gets the application, builds the Music directory under Device.storage(), and registers a receiver for "start_progress". A separate @After tearDown calls Device.shutdown(). The other test classes repeat the same @Before/@After pair, and CoverTest adds a comment that shutdown also tears Glide down. The plan is to move this into one JUnit rule returned by Device.rule(), declared as a @Rule field in every class. That is better than a shared base class, since MusicCutActivityTest already stacks a TemporaryFolder rule. Device.rule() is probably built from boot and shutdown, with shutdown running even when a test fails, but that still needs a look.

The setUp here has to stay, minus the boot call. It uses Device.storage(), which depends on the device having booted, and a rule's around-statement runs before @Before methods, so the ordering still holds. The same applies to MergeAudioActivityTest, which keeps its setUp. The existing tests should pass unchanged. What they need to pin down is that booting happens before each setUp and that shutdown, including the Glide teardown, still happens after every test.